The splash activity base class misspells its container as "Splas", both in the field and in the public getter getmSplasContainer. Callers in the ads code and the tests have to repeat the typo. The getter should be spelled getmSplashContainer so the API reads correctly.

Right now IFSplashActivityBase builds a FrameLayout in onCreate, stores it in mSplasContainer, sets it as the content view and exposes it through getmSplasContainer. Nothing is wrong with that behaviour. The only problem is the spelling, and because the getter is public, the typo leaks into every caller. I'll rename the field and the getter to mSplashContainer and getmSplashContainer and keep the odd "getm" prefix. Dropping the prefix would be a larger rename than this cleanup calls for.

Since the method is public, every caller has to change with it. IFSplashAds passes the container to setSplashContainer, and the splash tests in AdsTest read it. The splash-ID constant in IFSplashAds is misspelled too, so I'm renaming it to IFSPLASH_KEY. Its value "mi_spalash_id" is a metadata key that manifests probably already use, so the string itself stays exactly as it is. The test that reflects on "managerInitTimestimp" must track whatever that field in IFAdsManager gets renamed to, because reflection fails only at runtime. The existing splash tests should keep passing unchanged apart from the renamed calls.